The ensure…IsMutable helpers in our generated protobuf message classes cast each list to AbstractProtobufList and read its isMutable field. That ties them to one list implementation and its internals. The mutability check should go through the ProtobufList interface itself, so any implementation works and the helpers stay correct.

Today ensureIdsIsMutable and ensurePhoneNumbersIsMutable in ReleasePhoneNumbersRequest take the current Internal.ProtobufList and cast it to AbstractProtobufList to read isMutable. If the list is already mutable they return. Otherwise they replace the field with GeneratedMessageLite.mutableCopy(list). The cast assumes every ProtobufList extends AbstractProtobufList, and it reaches into that class's field. A list that is not an AbstractProtobufList would throw ClassCastException. The fix is to ask the interface directly with isModifiable(), which probably reports the same state, so the copy-on-first-write behaviour stays the same.

The same pattern exists in PurchasePhoneNumberRequest and Response and in both CloudAgent Create and Update requests, so I'll change them all consistently. Where the class is imported, that import becomes unused and should go. A test should check that a fresh message's add path copies the shared empty list once. It should also check that repeated adds keep working on the same mutable list.